Many Volley request constructions in the app give the HTTP method as a bare `1`. The only explanation is a stray "(1 = POST)" comment in one place. Readers can't tell which method is meant without looking it up. The method should be named explicitly everywhere, with no change in behaviour.

In the fragment's DiggClickListener, the click handler sets `fragment.liking` and builds a DiggRequest with the integer `1` as the method argument. The other request sites follow the same pattern: comments, follow, like-news, post-by-id, and signup verify. Volley's `Request.Method.POST` is probably the constant whose value is 1, so the traffic stays the same. What changes is readability. Grepping for POST will then find these calls, and the code stops relying on a comment like the one in LikeClickListener. I'll use the named constant rather than a local `POST` field in each class, because the library already provides it.

In this file I import `com.android.volley.Request` and pass `Request.Method.POST`. I need to confirm the import doesn't clash with any class named Request in the same package. Where the name could be ambiguous, the fully qualified form is the safer choice. A test should check that the queued request's `getMethod()` is still POST.